Every test class sets up its users with its own recipe. Some pick a phone, register it with a password and a doctor flag, then log in. Some lean on helper calls on MeTab that log in and post as the current user. Others build HTTP requests by hand against the stub server. WorkTimeTest mixes several of these approaches. The tests should instead share one way to create a registered doctor or patient, act on that user's behalf against the stub, and look up the user's id. That way each test reads simply and does not depend on who is currently logged in.

Right now WorkTimeTest builds its doctor in two different ways. The calendar test calls Backend.newPhone, then Backend.register with the literal "abc123" and a boolean doctor flag, then Backend.login. The period test calls MeTab.login(true) and then MeTab.call to post to doctorservicetype/update, so that request goes out as whoever the app session currently holds. Further down it reads the template and doctor info with MeTab.id(phone). Both routes depend on session state. The calendar test also repeats a password string that other test classes repeat too.

The shared path I'm moving to works like this. Backend.register(null, name) picks the phone itself and returns it. Passing a real name makes the user a doctor, and null makes a patient. Backend.PWD is the single password. FriendsFlow.call(phone, path, JSONObject) posts on behalf of a given account, with no need to be logged in as that account. FriendsFlow.id(phone) answers that user's id. HealthRecordsTest, OrdersTest and TestDoctors are converging on the same calls. Keeping a MeTab-based variant alive here would leave two conventions side by side. So WorkTimeTest follows the same pattern.

Order matters in the period test. The outpatient service, with cost "20", has to be switched on before the app opens. Otherwise Ydtactivity may read doctor info without it, and the final assertion on v_outpatientfee "20" would not hold. So I register the doctor and set the service with FriendsFlow.call, and only then call Backend.login with Backend.PWD before MeTab.open. Because FriendsFlow.call takes the phone explicitly, the login is no longer needed just to make that call. The login stays only so the UI under test runs as the doctor. The info assertion also expects v_telephone true and v_phonefee "30". I assume those come from the template saved later in the test, since that part of the flow is unchanged, but this is worth confirming once it runs. The calendar test only needs a logged-in doctor, so it becomes a register with a name followed by a login. I need imports for FriendsFlow and org.json.JSONObject. MeTab is still needed for open.

The tests should keep pinning down the same behaviour as before. The calendar test checks that the page loads the calendar URL and opens the reminder and template screens. The period test checks that a period saved with a service switched on along the way reads back from worktemplate/{id}/look with weekday 1, consultation and register true, and state "0". It also checks that the doctor info then reflects the phone and outpatient fees.